Our composable lambdas and callbacks return a project-local UnitResult.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Both the lang and app.lang variants are in use, which makes the code inconsistent and awkward to interoperate with. Every such callback should return the real Kotlin Unit singleton.

In this menu item lambda, both switch branches end by returning UnitResult.INSTANCE. Arity 0 re-renders with ComposeFunctions.changedFlags(1). The default branch casts the composer to NodeComposer and may call skipToGroupEnd. The value is only a completion marker, but it is a distinct type from kotlin.Unit. Any Kotlin code that compares against Unit, or relies on Function return types, probably sees a mismatch. Having two UnitResult classes, lang and app.lang, makes things worse.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. No rendering logic changes. I won't try to make UnitResult an alias, because that keeps the duplicate classes around. The same swap applies across the other callbacks, including those in app.ui2 that import app.lang.UnitResult. After that, any UnitResult classes left unused still need a look. A test should invoke this lambda for arity 0 and for another arity and assert the result is exactly Unit.INSTANCE.